ProfileManager and GroupManager each carry their own identical copy of the listener registry: a list guarded by synchronized, with add, remove and snapshot-then-dispatch logic. Fixes or behaviour changes must be made twice and can drift apart. Both managers should share one implementation, with callers seeing no difference.

Today ProfileManager keeps an ArrayList of Listener and locks on it in addListener and removeListener. Its each copies the list to a List inside the lock, then calls the suspend event on every listener outside the lock. The snapshot is what lets a listener unregister itself during dispatch without a ConcurrentModificationException, and it keeps the suspend calls out of the synchronized block. GroupManager has the same code line for line. I want that logic in one place.

I'll put it in a small generic internal class in the database package, parameterised on the listener type, with add, remove and a suspend each that keep the same lock-and-snapshot behaviour. Both managers then delegate to it, and their public addListener and removeListener signatures stay as they are. A shared abstract base object could work too, but both managers already declare their own nested Listener interface, and composition avoids tying them to a base type. Tests should pin down two things: a listener that removes itself inside its callback doesn't break dispatch, and the other listeners still receive that event.